The contact observation test in AppDatabaseTest is flaky. It starts collecting observeAllContacts(), sleeps a fixed 500 ms, and then inserts a third contact, hoping the flow is already watching the table by then. On a slow device or emulator the insert can come first, and the test then times out or fails. The test should wait for the flow to actually be observing and never depend on timing.

Right now the test inserts Alice and Bob and launches an async collector that takes two emissions from contacts.observeAllContacts() inside a 10-second withTimeout. It then calls Thread.sleep(500) before inserting Carol. That sleep is a guess. If the flow hasn't registered its table observer and produced its initial query result before Carol is written, the first emission may already include Carol, or no second emission arrives, and the assertion that seen[0] holds contacts 11 and 12 can break. Thread.sleep also blocks the runBlocking thread.

A reliable signal is the flow's first emission, because that comes once the query is watching the table. So I'll create a CompletableDeferred, complete it from an onEach placed before take(2), and await it under its own 10-second withTimeout in place of the sleep. Then the insert of Carol is always seen as a change. Completing the deferred a second time on the next emission does nothing, so that is harmless. I'll keep the existing assertions as they are. The test should pin down that the first emission lists only contacts 11 and 12 and that a second emission follows the insert.